The regular-route input tests check that hidden rows have visibility GONE, but they never check whether a view is actually on screen. A row can be marked VISIBLE and still sit inside a hidden parent, or the reverse can happen, and the tests would not notice. The tests should confirm that empty place rows, and the add-route button at that point in the flow, are really not displayed. They should also confirm that the filled fare text is really displayed. That way the tests catch layout regressions the user would actually see.

The route input tests look up data-binding fields through the `bound(binding, "mboundViewN")` helper. Today they assert `getVisibility()` equals `View.GONE` only on `mboundView1` and `mboundView6`. `getVisibility()` only describes the view itself. What I care about is whether the user sees it, and that is what `isShown()` reports, because it walks the whole parent chain. So I'm adding `isShown()` assertions next to the visibility checks. Before the first place is picked, `mboundView3` and `mboundView8` should not be shown. After the fare dialog is filled with 200 and 260, `mboundView10` should be shown as well as read "200-260元", since correct text in a hidden view is worth nothing. In the flow where `fl_input_route` opens, I also want `bt_add_route` not to be on screen while the route input is up.

I'm not replacing the GONE checks, because they pin down the binding expression directly. `isShown()` is a separate guarantee about what is on screen. The flip side is that `isShown()` also turns false when the window isn't attached. So `mboundView10` passing is only meaningful because the activity is fully set up. The negative checks could pass for that same wrong reason, even though the paired GONE assertions cover only `mboundView1` and `mboundView6`. This needs `assertFalse` imported. The same isShown-based approach is being used in the withdrawal-record and frequent-routes tests.